Screens load the issuer logo into their top bar through an unclear helper called `m0` on a class named `e` that sits in the Glide package. Logo loading should go through one clearly named, app-owned helper, so readers can tell what the call does and find every place that uses it.

Today `CreatePassword` hands the top bar's `logotop` view and `sfUtils.getLogo()` to `e.m0`. The intent is only visible from the arguments. Many other screens do the same: biometric login and setup, logged-out success, terms, PIN authentication, forgot password, the dashboard initializer and a bottom-sheet callback. Some also use `e.k0` to load a card image and `e.a0` to set text with bold parts. I'll route all of them through `app.util.DateViewHelpers`, which has readable names: `loadLogo`, `loadCardImage` and `setTextWithBoldParts`. That class name is a little odd for image loading, but it gives each call site one import and keeps the helpers together. The alternative is renaming things inside the Glide package, and that would leave app helpers mixed into a library namespace.

In this file only the import and the single call change. The arguments stay the same, and so does the `card` visibility that follows. I still need to confirm that `loadLogo` behaves exactly like `m0`, including how it handles a null or empty logo URL. A test should check that the logo view receives the same URL it received before.